When a date field already holds a slash-formatted value that is eight characters long, such as "07/04/11" or "7/4/2011", showDate splits it again as if it were MMDDYYYY and produces garbled slashes. Only genuine eight-digit MMDDYYYY entries should be reformatted.

Right now showDate in grIncGrades treats any six-character text as MMDDYY and, failing that, any eight-character text as MMDDYYYY, cutting it at positions 2 and 4. The length test can't tell bare digits from a date that already has slashes. "07/04/11" is exactly eight characters, which is also what the six-digit branch itself produces. If the method runs on such a value again, for example when the field is revisited, month becomes "07", day "/0" and year "4/11", and the result is a mangled string. "7/4/2011" breaks the same way.

The fix I want is to keep the eight-character branch but require that the text has no "/" in it. That matches how the existing comments describe the input as digits. I'm doing that rather than rewriting the length logic. The same showDate pattern is copied across many classes, and they should all get the same guard so behaviour stays consistent. Those classes include scTestingListByStuOrTea, siEagleUpload, miscStuSchedule, cmannounce, atDailyAbs and others. The comments should also say "eight digit" instead of "eight character". A test should check that "07042011" becomes "07/04/2011", that "070411" still becomes "07/04/11", and that "07/04/11" and "7/4/2011" are not split by the eight-character branch.